The edit-nickname-and-avatar dialog no longer compiles against the renamed pingback and SDK-login helpers. It still uses the old names for click and page-show pingbacks, for the QQ availability check, and for the WeChat-enabled flag and app id. Sibling dialogs and fragments are being moved to the same new names. This dialog needs the same update so the module builds again. Its behaviour must stay as it is: the same pingback seats and page, the QQ entry hidden when QQ is unavailable, and the WeChat entry gated as before.

Today the dialog reports clicks on OK, the nickname field, close and the QQ entry through `PingbackSender2.sendClick`, each with the page from `getPingbackPage()`. `reportPage()` reports the page view through `sendPageShow`. The QQ entry is wired only when `sdkLogin().isQqLoginSupported(liteActivity)` is true and is set to GONE otherwise. The WeChat block reads `isWxLoginEnabled()` and `getWxAppId()`, then creates and registers the `IWXAPI` with that app id.

The pingback sender and the SDK-login interface are being renamed across the project. Click-style pingbacks become the act/page/seat form, and the page show becomes a plain act. On the SDK-login side, `isWxLoginEnabled` and `getWxAppId` become their Weixin-spelled versions. `isQqLoginSupported` probably goes away in favour of `isQqAvailable(Activity)`, which other dialogs already call. I want this file to follow the new names rather than keep deprecated forwarding methods on the helpers. Aliases would leave two names for one thing, and the sibling classes already switch directly. The seat strings (`psprt_nkic_ok`, `psprt_nkname`, `psprt_close`, `psprt_nkic_qq`) and the page argument stay the same, so only the method changes.

The QQ gate is the one spot to watch. I am replacing one check with another that has a different name, not just renaming it. I still need to confirm that `isQqAvailable` answers the same question `isQqLoginSupported` did, so the QQ entry shows and hides under the same conditions. The nearby comment about SDK support should still describe the check. Other screens combine `isQqAvailable` with the SDK-visibility and QQ-login-enabled checks, but this dialog has only ever used a single check, and I keep it single. The WeChat path is a direct rename: the enabled flag and app id feed the `IWXAPI` creation and registration just as before.

Besides this file, the sibling fragment and the login dialogs move to the same renamed calls, including the `onFailure` callback name. Any remaining caller of the old names still needs a look before the old names are deleted. A test should check that tapping OK, the nickname field, close and QQ each sends its seat under this dialog's pingback page, and that the page act fires from `reportPage()`. It should also check that the QQ entry is hidden when `isQqAvailable` returns false, and that the WeChat API is registered with the app id from the renamed getter.